The ad placement tests leave their launched screens open after each test. Those screens keep observing the login state, so a later test's login change in the same JVM gets answered by screens from an earlier test. That makes later tests flaky and order-dependent. Each test should clean up the screens it started.

Today `start()` in the ad placements test builds a `StartWalk`, launches it, takes the top `MainActivity` and clears its next started activities. Nothing keeps hold of the walk. The `@After` method, `notAdFree`, only resets the ad-free entitlement. The activities stay alive in the Robolectric JVM, and their login-state observers stay registered, so a later test that logs in or out wakes screens that belong to a test already finished.

The fix is to keep every walk that `start()` creates in a list on the test instance and to call `closeAll()` on each one in the `@After` method, after the entitlement reset. I'd rather hook into `start()` than close the activity returned to the caller, because `closeAll` closes everything the walk opened, not just the top screen. The feed and home download tests share the same problem and get the same treatment, including `HomePage`'s walk. A test that never calls `start()` leaves the list empty, so the teardown closes nothing for it.